The user-info helpers still declare their return type as `l_2`, an unclear type from `io.reactivex`. Other code is moving to the standard RxJava `Observable`, so these helpers should return `Observable` as well. Otherwise their results won't line up with the service interface or with callers.

Right now `UserInfoObservable.getUserInfo()` and `updateUserInfo(info, onlyLocal)` are declared as returning `l_2<...>` and import `io.reactivex.l_2`. Each body calls the `IUserService` proxy and maps the response. It caches the profile or the update only when the server reports success. `IUserService` is being changed so that `getUserInfo()` and `updateUserInfo(Map)` return `Observable<...>`. The helper signatures have to follow, or the `.map(...)` result won't match the declared type.

The fix is to swap the import and both return types to `Observable`. I'm leaving the mapping bodies and the caching-on-success behaviour alone. Callers such as `BindMobileActivity` already chain `observeOn`/`subscribeOn` and are being changed to subscribe with `DisposableObserver`, which fits. Other callers of these helpers probably need checking for leftover `l_2` references. A test should confirm that a failed response leaves the cached profile untouched, and that a successful one still writes it.